When the nutrition chapter detail request comes back with a successful HTTP status but an empty body, the screen shows the list with nothing in it and gives no way to recover. It should show the retry view, as it already does for failed HTTP statuses, so the user can reload.

In onResponse, the callback first calls updateUI(false, false, true) to show the list. It switches to the retry view only when response.isSuccessful() is false. After that it reads response.body() into a local model and runs addDataProcessing only if model is non-null. A null body on a successful status therefore falls through with the list visible and no data loaded. The comment above that code describes exactly this behaviour. The fix is to treat a null body like a failed status: call updateUI(true, false, false) and return before any processing.

I'm placing an early-return guard right after reading the body. I'm not adding an else branch to the existing null check, because that would need a bigger restructure. That leaves the later model != null check redundant but harmless. The comment needs updating to match. A test should give a successful response with a null body and check that the retry view is shown and addDataProcessing is never reached. It should also check that a non-null body still shows the list.